When Muzei asks the app for new artwork and the search cannot be done, for example offline or with no favourites to fall back on, the worker still reports success and any error is lost. The work should end only after the artworks are published, and a failed search should mark the work as failed. That lets WorkManager and Muzei see the failure instead of a silent empty load.

Right now `addNetArtwork` starts the search with `GlobalScope.launch` and returns at once. The worker ends before `repository.searchWallpapers` answers or `providerClient` gets the artworks. Anything thrown inside the coroutine skips the surrounding try/catch, so the catch can't turn it into a failure result. In the favourites branch, when `repository.getWallpapers()` is empty, the fallback to random online wallpapers calls `addNetArtwork` but drops its return value. Control probably falls through to whatever that branch returns on success. Since this is a plain `Worker` whose `doWork` already runs off the main thread, I'll swap the launch for `runBlocking`. The thread then waits for both the search and the publishing, and their exceptions reach the existing catch. I'm not turning it into a `CoroutineWorker`, because that would change the class's shape more than this fix needs.

The fallback call also has to return `addNetArtwork`'s result, or a failed fallback would still look like success. The imports go from `GlobalScope`/`launch` to `runBlocking`. A test should set the config to my favourites with no favourites saved, close the server, request a load, and check that the worker's WorkInfo ends in FAILED.